The composable lambdas and callbacks across the app return an unclear project-local value, D4.C_2.a, to signal "no result". It hides what these functions really return and keeps each file tied to that holder. They should return Kotlin's standard unit value, so the code reads plainly. Behaviour stays exactly the same: the same dialog text, icons and callbacks.

In this dialog content class, invoke switches on a case index. Case 0 renders the "New playlist name" text. Case 1 renders the new-playlist icon with its string resource, tinted with ThemeColors.contentColor. The default case does the same with the add-to-playlist icon. Cases 1 and the default first check whether the composer can skip. Every branch ends by returning D4.C_2.a, an unclearly named singleton that stands for "no result". The callers are Q4-style function interfaces that take the return as an Object, so what matters is that a unit-like value comes back. The odd name only hides that.

I want every one of these lambdas to return Unit.INSTANCE from kotlin.Unit instead of the local holder. That means importing kotlin.Unit here and swapping all three returns. The same swap applies across the other lambda classes, including removing the import of D4.C_2 where a file has one and updating the comment that names it. I am not adding any wrapper or helper, since that would only bring back an indirection.

Nothing else in the branches changes. The skip checks, composables and resources stay as they are. Later I need to check whether anything still compares results against D4.C_2.a by identity, and whether D4.C_2 still has other users. A test should pin down that each case still renders the same content and returns Unit.INSTANCE.